The edit-profile tests have grown messy. A local `open` helper only forwards to the shared `next` helper. Imports are out of order, and one (`assertNotNull`) is never used. OkHttp classes are written out with full package names inline. Two waits are too loose to catch real mistakes. The card wait passes on any nickname that is not the placeholder. The refusal wait passes on any toast that is not the "cannot be empty" hint. The suite should read cleanly and use the shared helpers directly. Each of those waits should check for the exact expected value, so a wrong result fails the test.

Right now `EditProfileTest` has its own static `open(Class<T>)`, and all it does is return `TestSupport.next(type)`. The comment on it says it creates the screen the app started last. Every place that reaches a child screen goes through it: the comment input, choose address, choose purpose, the love-label picker, change photo, and the edit page reached from the mine fragment. The wrapper adds no logic, so a reader has to jump to it only to find out it is `next`. I'll drop it, statically import `TestSupport.next`, and call `next(...)` at each of those places. That matches how `call`, `click` and `waitFor` are already used.

`openEdit` waits until the nickname text is not the "account_card_to_add" string and is not empty. That condition is weak. Any non-empty value other than the placeholder passes, including a wrong or stale name. The signed-in user's nickname is stored through `SPHelper`, so the exact condition is that `tv_aep_nickname` equals `SPHelper.getNickName()`. The test then proves the card loaded for the right user, not just that something loaded. One thing to watch: `SPHelper.getNickName()` must be filled in by sign-in before the card request returns. Probably `TestSupport.signIn` stores it, but that still needs a look. The test that reaches the edit page from the mine fragment already waits for "小米" directly, so it is not affected.

The desire-refusal test has a similar loose wait. It saves the latest toast into a one-element array and accepts any toast that is not the "hint_cannot_empty" text. That would also pass on a generic network error or some unrelated message. The point of the test is that the server's own refusal is shown. So I'll wait for the toast to equal "心愿不存在", the server's message for a deleted desire, and the `shown` holder array goes away. If the backend ever changes that wording, the test fails loudly, which is better than passing quietly. The `assertFalse(input.isFinishing())` after the wait stays as it is.

The rest is cleanup. The `RecyclerView` import sits between blank lines before the `android.view` group. I'll move it into its own androidx block after the android imports. `SPConstant` comes before `CachCenter`, and `DiootoConfig` comes before the `ui.fragment` import. I'll put both pairs into alphabetical order. There's also a stray blank line inside the java imports. `assertNotNull` isn't used anywhere, so it goes. The inline `okhttp3.FormBody.Builder`, `okhttp3.Response`, `okhttp3.OkHttpClient` and `okhttp3.Request.Builder` become imports. That shortens the delete-desire call and the `get(url)` helper without changing what they do.

`MineTest` gets the same tightening alongside this. An unused `assertFalse` import goes. A label read uses the `label` helper. A fixed idle before a `waitFor` is dropped, since the wait already polls. The delete wait checks the newest article's content instead of only the count. A leftover screenshot call goes too. Its `openMine` is still what the edit test uses to reach the edit page.

No production code changes, so success is that the suite compiles and behaves the same apart from the stricter waits. The two tightened waits are what pin down real behaviour. The edit page must show the stored nickname of the signed-in account, and the server's specific refusal text must be shown while the comment input stays open.